Every time a node's status changes, the status checker fires a one-shot start or stop monitor post, and the schedule class does the same for alert emails. Each of these leaves an idle background thread behind after its work is done, so a long-running server with flapping nodes slowly builds up threads. The check also reads the shared node-status record without guarding it. Each one-off post should clean up after itself, and the status read should be consistent.

Today, when the new status differs from the stored one (or none is stored), the checker creates a fresh `java.util.Timer` and schedules a `MonitorTask` with zero delay. Nothing cancels that Timer. A Timer owns its own worker thread, which waits for more tasks after the single one has run, so each status change probably leaves a thread lingering. `addEmailTimer` in `ServerNodeStatusSchedule` has the same pattern with `SendMailTask`. Separately, the lookup of the previous status calls `has` and then `getJSONObject` on the shared JSON without holding `GlobalLock_status`. Another thread could change the object between the two calls.

The only reason for the Timer is to run the post off the checking thread, so a plain `new Thread(...).start()` does the job. It runs the task once and the thread ends with it. `MonitorTask` and `SendMailTask` are probably `TimerTask` subclasses, which are `Runnable`, so they can be handed to a `Thread` unchanged. A shared executor would bound concurrency, but it needs a lifecycle and a shutdown hook. That is more than this fix calls for, so I'll stay with one thread per post. For the read, I'll wrap both the existence check and the fetch in `synchronized (GlobalLock_status)`. Whether every writer to that map takes the same lock still needs a look. The `Timer` import then becomes unused here.

A test should drive repeated status flips and check two things: the live thread count returns to its baseline once the posts finish, and exactly one start or stop post fires per change. No post should fire when the status is unchanged.